The test that checks a pull on the 我的 tab reloads the user center carries its own copy of the reflection trick for firing a SwipeRefreshLayout's refresh listener, along with a comment explaining why Robolectric needs it. The home list tests already do the same thing in a private helper. Two copies of this fragile reflection on a private field can drift apart. I want both tests to fire a pull the same way, with the explanation kept in one place, and the mine-tab test's behaviour left as it is.

Right now mineTabRefreshesOnPull reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the listener found on R.id.swiperecyclerview. It does this because a real pull only reaches the listener after the spinner animation is drawn, and Robolectric never draws it. HomeFragmentTest has a private static pull(View) that does exactly the same three steps on whatever view it is given. The duplication exists only because that helper is private.

I'll make HomeFragmentTest.pull public and move the Robolectric explanation into its javadoc, rewording it to speak of "a list" rather than the home list. MineFragmentTest then calls HomeFragmentTest.pull on the swipe view. Its own comment keeps just the job description, and the now-unused imports of SwipeRefreshLayout and Field go away. I could build a separate shared utility class, but a test calling a static helper on a sibling test class is enough here. pull already takes a plain View, so it fits the mine tab unchanged. The new import is placed among the common imports, which is not in order, but it compiles.

The test's checks stay the same. It waits for 已认证, has the backend reject the car certificate, pulls, and waits for 认证失败. If reflection fails, for example because the field is renamed in a library upgrade, the failure now shows up in one helper for both test classes. Both the home and mine tests should still pass.